When the stored debug log has grown past its limit and gets trimmed on load, the app keeps an arbitrary middle slice of lines. It throws away the most recent entries, which are the ones needed when investigating a problem. An oversized stored log should instead keep its newest lines and drop the oldest.

In DebugLogViewModel, the stored text is split on "\n". If there are more than 10000 pieces, the code keeps lines.subList(1000, 9999), which is a fixed window of indices starting at 1000. Whatever lies past index 9998 is lost, and that tail is the newest logging. So the longer the log gets, the more recent history disappears. I'll anchor the window to the end instead: lines.size - 9000 up to lines.size - 1. That still keeps 8999 lines, the same count as before. It skips the last piece of the split, which for text ending in a newline is the empty string after the final "\n", so the rebuild doesn't add a stray blank line. The guard stays above 10000, so the start index is always positive.

The test should write a stored log of lines 0 through 10000 into the "debug_logs" storage under "logs". That is 10001 lines plus the trailing empty piece, so the trim path runs. It should then build a component with debugEnv on and assert that "line 10000\n" appears in logFlow. Under the old slice that last line would be dropped.